The screen for moving books into a group only lets a user pick a group that already exists. A user who wants a new group has to leave the screen, create the group somewhere else, and come back. Users should be able to create a new local group directly from this screen, comic or novel to match the current list, and see it appear right away so they can move books into it.

MovetoGroupActivity lists the existing groups for the books in bookIds. It already uses GroupRenameDialog to rename a group, but it has no path for creating one. I plan to add a private function that shows GroupCreateDialog. Its confirm callback gets the typed title and saves a GroupBookEntity through BookCaseUtils.addGroupBook. The id is System.currentTimeMillis(), and the type is 1 when isComic is set, otherwise 0. The write runs on Dispatchers.IO inside lifecycleScope, then switches back with withContext(Dispatchers.Main) to call refreshAdapter(), because the list must update on the main thread. That switch needs a new import.

GroupCreateDialog has no field to prefill, so the groupName parameter goes unused. I'll say so in the doc comment rather than pretend it shows anything. I pass an empty cancel callback and a validator that always returns true, which means empty or duplicate titles are not rejected here. That probably needs a later look.

Using the creation time as the id could collide if two groups are made within one millisecond, though that is unlikely from a dialog. I still need to wire a visible trigger to this function.

A test should check two things: confirming a title adds exactly one group with the right comic flag, and the adapter refreshes afterward.